The duel mode header countdown can only be started from a raw duration in milliseconds. Callers that know the moment a round ends, stated in server time, must work out the remaining time themselves. The header should be able to count down directly to an end date on the server's clock, so the timer matches the server and not the device clock.

Today HeaderCountDownTimer has one constructor, taking timeMillis. It sets up the tick and finish observer sets and calls startTimer. A caller holding an end Date has to subtract "now" on its own. If it uses the device clock, the countdown drifts whenever the phone's clock disagrees with the server. I'll add a second constructor that takes a Context and the end Date. It computes endDate.getTime() minus ServerUtils.getServerTimeNow(context).getTime() and delegates to the existing constructor. That keeps a single initialization path. I'm not adding a separate setter or a factory, because the existing constructor already starts the timer, and delegating reuses that start behaviour unchanged.

Edge case: if the end date is already past on the server clock, the duration is negative. What startTimer does with that probably needs a look, since it should finish immediately rather than misbehave. A test should fix the server time and check that the remaining duration equals the end date minus that server time. It should also cover an end date in the past.